The journal model decides sort order, fallback colour and display text by comparing against bare integers. These are the "not yet loaded" id of -1, colour type 1, and a long list of event codes such as 1, 2, 11 and 16 through 21. Neighbouring models do the same with attachment and object type numbers. Nobody can tell from the code which event or type a branch handles, and a mistyped number fails silently. I want these checks to read by meaning, so the code explains itself, while every event still renders exactly the text it does today.

JournalModel makes three decisions on raw numbers. compareTo treats a model whose outerId is still -1 as equal to everything, and otherwise sorts by mSortValue in descending order. getColor starts from COLOR_TYPE_TO_COLOR[1] and keeps that colour when the lookup for the current type throws. The text builder has two when blocks keyed on eventId. The first, for the case with no answers, returns the "no likes", "no shares", "no subscribes" or "no friends" strings for 16, 17, 19 and 21. The second appends a comment count for a list of seventeen ids, shows only the text for 14 and 4, shows "message name" for 17 and 16, shows the community invite string for 20, and falls back to message otherwise. The logic is fine. The problem is that the meaning lives only in comments, and some of those comments repeat the numbers.

I want to replace each literal with a named value whose integer is exactly the one it replaces. The -1 becomes the shared initial-id name. I use it unqualified, so it probably lives in BaseModel, and it has to equal -1 to keep the "compares equal to everything" contract. DiaryListItemModel's comparison uses the same name for the same check. Colour type 1 becomes the answer colour type. The event codes become names under JournalConst.EVENT. JournalConst is already used in this file for COLOR_TYPE_TO_COLOR, so probably no new import is needed. I still need to check that every EVENT and COLOR entry I reference exists and carries the right value. The sibling models switch upload and object types 5, 6, 7, 25, 8, 9, 19, 49 and 80 to ObjectConst.TYPE in the same sweep, and those files need that import.

I considered converting events to an enum and rejected it. eventId, uploadType and the colour map keys come from server data as plain Ints. An enum would need a parsing step and a decision about unknown codes, and the current else branch already handles those cleanly. Named Int constants keep every when, map lookup and comparison working unchanged. Declaring them as const val would also let the compiler flag a duplicate branch label.

The risky part is the mapping itself. The seventeen-id branch lists its numbers in an irregular order (1, 2, 11, 3, 9, 5, 10, …). Each name I put in its place has to resolve to the same number, or an event quietly drops into the else branch and shows a bare message. The same applies to the 16/17 and 14/4 pairs. The no-answers block relies on falling through: 16 and 17 with answers must still reach the "message name" branch, and 19 and 21 must still reach the default. Swapping names between the two blocks would break that without any compile error.

Several comments still talk in numbers. One says colour type 1, and the DiaryPageModel comments mention uploadType 7 and 25. They stay accurate as long as the constants hold those values, though they now read a little oddly. Other files not yet touched probably still compare against the same literals. Each needs a look rather than a blind search-and-replace, because 7 or 25 elsewhere may mean something other than an object type.

A test should fix each event id to the text branch it produces. Ids 16 and 17 should cover both the no-answer and answered cases, and 19 and 21 likewise. Each of the seventeen comment ids should get the count suffix, and 14 and 4 should not. Colour type 1 should be the fallback for an unknown colour type. A model still at -1 should compare as 0 against any other JournalModel.